In UserTable, the column accessors for sex and carfnum are the only ones that reuse their field's name (C_sex() beside the field C_sex). They need comments to justify the overlap. They should follow the plain naming the other accessors use, so callers and readers aren't confused.

Right now UserTable exposes C_sex() and C_carfnum(). Each returns GetColumnInfoByName on the same-named field, and each carries a doc comment explaining that Java keeps method and field names in separate namespaces. Other accessors in the class differ. For example, the one returning GetColumnInfoByName(C_phone) probably has a name without the C_ prefix. These two stand out and are easy to mistake for the constants at a call site. I'll rename them to sex() and carfnum() and drop the comments, which only existed to justify the clash. Keeping the names and improving the comments would leave the inconsistency in place.

The constants C_sex and C_carfnum stay as they are, and so do the lookups. Only the public method names change. That breaks every caller of the old names, so I need to search the project for C_sex( and C_carfnum( and update those calls. I should also check that no other generated table class relies on the old form. A small test should confirm that sex() and carfnum() return the same ColumnInfo as GetColumnInfoByName with the matching constant.